Tests that extend the shared test base leak state into each other through the app's default EventBus. Screens opened by an earlier test are never torn down, so they stay subscribed and still react to events posted during later tests, which makes results depend on run order. Every test should start with no leftover subscribers. Separately, the search-record test that walks a hot term through to history and then clears it should be dropped.

The base class's per-test setup already resets process-wide statics: it clears SPUtils and nulls ToastUtils.toast because that toast was built with an earlier test's application. EventBus.getDefault() is another static, and activities created with Robolectric.setupActivity in one test stay registered on it. A later test posting an event then drives stale screens as well as its own, which can make network calls or change shared state behind the current test's back. I can't unregister those subscribers one by one, because the base class doesn't know who registered. I also don't want to swap out the default instance, because code may hold onto the old one. So I'll clear the bus's own registration maps, subscriptionsByEventType and typesBySubscriber, in place via reflection. If a library upgrade renames either field, the ReflectiveOperationException is rethrown as IllegalStateException so setup fails loudly instead of silently leaking again.

In MainSearchRecordFragmentTest I'm removing aHotTermIsSearchedThenListedAsRecentUntilCleared. It chained a hot-tag click, a search result, ivClear, the history chips, and then emptying history with ivEmptyHistory and checking it through the API, so it was probably the most exposed to cross-test interference. The remaining tests in that class, starting with aBlankBoxSearchesNothing, should then pass regardless of which test ran before them.